Recording a second voice message with the same recorder instance does not work. The first take is recorded and reported as saved. But when start is called again on the same recorder, the next take does not reliably produce a file or a success callback, and it can hang. Users expect to record one message after another without recreating the recorder. Each take should start, write MPEG audio, and report success once completed.

In Mp3Recorder, the encoding loop waits on `lock` with no timeout and no condition. It relies on the reader notifying after each read. If the reader has already set `isRecording` to false, or a cancel has, and the buffer list is empty, nothing wakes the encoder again. Start has its own gap. When the state is STATE_RECORDING it calls complete() and then at once resets to STATE_UNINIT, so the previous encoder may still be running. The init check is also weak. It only asks whether `audioRecorder` is initialized, so a released AudioRecord from the first take probably gets reused.

I'll make the encoder wait only while `cacheBufferList` is empty and `isRecording` is true. Every place that stops recording (the reader's end, cancel) will notify `lock`, and the encoder will notifyAll when its loop ends. Start can then block on `lock` until `recordState` leaves STATE_RECORDING, presumably once encoding finishes; I still need to check where that transition happens. I'd rather wait than poll or add a timeout, because the notifications make the wake-up exact. I'll rebuild the AudioRecord whenever its state is not STATE_INITIALIZED. The max-time callback reads `endTime`, which is written when recording stops and may not be set yet when that message is handled. I'll compute the elapsed time from `SystemClock.elapsedRealtime()` instead.

The test drives a shadowed AudioRecord that feeds a sine wave slowly. It runs two takes on one recorder, waiting each time for a non-empty started file and then a success callback. At the end it asserts that the last recorded file is non-empty.